The network callbacks and API interfaces are written against opaque single-letter types (c.k, c.h, c.bu) with unnamed methods like a(...) and d(). That makes the networking code hard to read and maintain. It should use the standard Retrofit callback, call and response types and method names so behaviour stays the same but the code is legible.

PolicyLoadCallback implements c.k<ResponseBody> and overrides two overloads both named a: one takes a c.h call and a c.bu response, the other takes the call and a Throwable. The response overload reads the body through response.d() and leaves res null when there is no body or reading throws an IOException. The failure overload dismisses the progress bar, shows "Something went wrong please try again later" and finishes the activity. The only thing telling the two overloads apart is their parameter types, which makes the intent unclear. I want this class to implement retrofit2.Callback, with onResponse and onFailure, and to read the body through body(). The logic itself stays untouched, including the null-body path that leads to the error branch.

This can't be done for one class alone. The API interfaces (ApiService, CategoryApi, StatusApi, StatusPageApi, ReportService, ActionApi) have to return retrofit2.Call. CategoryLoader has to call create and enqueue instead of a(...). The other handlers (ActionResponseHandler, StatusResponseHandler, CategoryResponseHandler) have to move to the same types in the same step, or the project won't compile. Whatever enqueues the privacy-policy call also probably needs a look. A test should check that a null body and an IOException both still lead to the error branch, and that onFailure still finishes the activity.